The product action resolver gives action code 0 when the cart is loading. What actually needs that slot is a pending login, so users who must sign in first never get the login action. The resolver should return 0 when a login is required, still ahead of the outdated-cart check.

Right now resolveAction in ProductActionResolver checks conditions in a fixed order. A null CartPriceResponse gives 5. Next, the isLoading flag gives 0. Then response.isUpdateRequired() handles the outdated cart, and the payment branch picks 2 or 4 depending on whether a default payment matches the response's methods. The action 0 is meant for the state where the user has to log in before anything else. Tying it to loading is the wrong signal, so I am repurposing that parameter as loginRequired. It keeps the same position and priority: below the null-response check and above the outdated-cart check.

I am keeping the boolean parameter rather than deriving login state inside the resolver. The resolver already gets its state from its arguments, so this keeps it pure. The Javadoc ordering sentence and the inline comment need to follow the new meaning. Every caller passes a positional boolean, so each call site needs a look to make sure it now passes login state and not loading state. Tests should pin down three things. A null response still yields 5 even when loginRequired is true. loginRequired yields 0 even when an update is required. And with loginRequired false, the later branches behave as before.